After a user likes an article on the live forum discussion screen, the list of users who liked it and the like count do not refresh. The live screen should show the updated likers and count right after a like, laid out in the article's own grid.

ArticleForumNewActivity extends ArticleForumActivity and adds auto refresh of comments through a handler and refreshRunnable. After a like, the caller probably asks the activity to refresh the agree users with a list of AgreeUser, a count and a row size. This subclass has no override for that step, so the live screen never redraws its likers after a like. The parent already has setAgreeLayout(agreeUsers, count), which lays the users out in the article's grid. So I will add a final refreshAgreeUsers(List<AgreeUser>, int count, int rowSize) that passes the list and count to setAgreeLayout and ignores rowSize. I'll say so in its comment so nobody wonders why the width goes unused.

I still need to check how the caller reaches this method, whether the base class declares it or it is called directly, and whether the signature matches. Adding AgreeUser and List imports is needed. A test should like an article on this screen and assert that the agree layout shows the returned users and count, whatever rowSize the caller passes.